The test driver finds and clicks Compose elements only inside the activity's own window, so anything shown in a dialog is out of reach. For example, after a like the match deck opens a reaction dialog, and a test cannot type a comment or tap its send button there. The driver's text lookups and clicks should also cover elements in open dialogs.

At the moment both composeNodes and clickText build a list of ViewRootForTest by walking only activity.window.decorView with the recursive composeRoots(view, out). A Compose dialog lives in its own window with its own decor view, so that walk never reaches it. Its semantics nodes never appear in texts or in the node list, and clickText fails with its "No clickable" message. I'll add a single composeRoots(activity) overload that walks the activity's decor view first and then each view returned by dialogRoots(). Both callers will use it. Putting the activity roots first keeps the earlier search order for screen content, with dialogs searched after. I need to check that dialogRoots() returns the root views of the open dialog windows and nothing else.

The test that needs this is MatchesListTest. After the like it types a comment into the reaction dialog, clicks "➤", and asserts that the last message to s6kim carries that text. Because a dialog already showing stops the deck from opening another, the test first cancels the about-me guidance.